When a client gets disconnected, the exit message explaining why can be lost, because the connection is torn down before it reaches the browser. Separately, the sent-data statistics never count bytes sent to the client. Disconnect reasons should reliably arrive, and traffic should be tracked.

Today the disconnect path in ViewByActor hands the ServerMessageExit to out and then sends PoisonPill to self. The comment assumes that handing the message to out means it goes out before the actor stops. But out is the websocket's output stream actor. Stopping our side probably tears the flow down before that actor has flushed its buffer, so the exit message can be dropped. Completing out with Status.Success(()) fixes this. The stream drains what is already queued, then closes the socket, and the close is what stops this actor. That keeps the ordering. ViewSerializerActor.poison and ViewSerializerError have the same PoisonPill-after-send pattern, so I change them the same way. The isPoisoned flag still has to be set first, because frames can arrive before the socket actually closes.

Separately, send zips and releases the buffer but never updates dataSent. send runs on a pool thread, and the statistics live on the JavaFX thread, so I add zippedData.length to dataSent inside runLater rather than mutating it directly. A test should check two things: the exit frame is received before the socket closes, and dataSent grows by the zipped size per message.